When the club answers a member's front-desk beacon sighting with a check-in, and no activity of the app is on screen, nothing reaches the member. The check-in should appear as a system notification with the club's title, message and optional sub-text, and tapping it should open the app at its start. Without this, members who aren't looking at the app miss their check-in entirely.

The beacon monitoring service already sends the member's location when the front-desk beacon stays in sight, and the club replies with a check-in intend. With no activity on screen (BaseApplication.dockActivity is null), that reply has nowhere to go. The service layer needs a single helper that posts the notification. I'm putting it in Utilities so the service and any other caller can share it. It gets a fixed id, so a repeat check-in replaces the earlier one instead of stacking up.

The helper creates a high-importance channel keyed on the package name. It builds the builder through NotificationBuilderFactory, as the rest of the service code does. The content intent points at SplashActivityCC with FLAG_ACTIVITY_NEW_TASK, since we start from a non-activity context. The PendingIntent needs FLAG_IMMUTABLE on newer targets, and I use FLAG_UPDATE_CURRENT so the latest intent wins. The sub-text is only set when notNullOrEmpty holds, so a null or empty value stays off the notification. Auto-cancel clears it on tap. The Robolectric beacon test should check that exactly one notification is posted under the check-in id, carrying the club's title and text.